The splash screen can open the home screen more than once: if it is paused and resumed before its delay runs out, the home screen starts again. It also still jumps to home after the user has already left the splash. The splash should open home exactly once while it stays visible, and never after the user has left it.

The splash probably schedules a delayed jump to PrincipalActivity each time it resumes, and never cancels that jump when it pauses. So a pause followed by a resume leaves two pending callbacks, and two activities start. Pausing alone leaves one callback running, which finishes the splash and opens home even though the user has moved away. I need to tie the pending navigation to visibility. I will cancel it in onPause, and make sure that resuming leaves only one jump pending. Scheduling the jump once in onCreate would fix the duplicate, but a paused splash would still navigate. Checking isFinishing inside the callback would stop the duplicate, but not the jump after the splash is paused.

One edge case needs care. A splash that is paused and then resumed must still reach home once, and must not get stuck. I will add a test that pins down two things, and check a third. First, after a pause and resume plus a wait past the delay, exactly one activity starts. Second, a splash that is set up and then paused neither finishes nor starts anything. Third, the existing single-launch test keeps passing.